Code that needs the application context does not get it from one place. Some classes import a holder from the `appcontext` package and others one from `app.context2`. VirSurroundManager is one of the classes on the `appcontext` holder. It uses it for its playlist toasts and for the `KGPlayerDefault` instances it creates. We want every caller, this manager included, to get the application context from one shared holder in `app.context2`. Then there is one lookup to initialise and maintain. Toasts and player creation must behave as they do now.

VirSurroundManager currently calls `AppContextHolder.getContext()` from the `appcontext` package in four places. Two are toasts in the playback-state handling. One fires when `getPlaylistSize()` is zero or less. The other fires after `PlaybackServiceUtil.stopPlayback4()` when the virtual environment takes effect. The other two calls construct a `KGPlayerDefault`. One is in the single-path preparation method behind the `SwordProxy` check. The other is inside the per-listener loop that builds players for cross-faded playback. None of these sites needs anything more than an application-scoped context.

The underlying need is consolidation. Elsewhere the same context lookup is reached through two differently packaged holders. This makes it unclear which one is initialised, and when. I'm moving all callers to `AppState.getContext()` in `app.context2`. That covers this class, the player managers, the share adapter, the account and login screens, the upload manager and the rest. Making the change as a plain call-site swap keeps it mechanical and reviewable. The alternative is threading a `Context` parameter into `VirSurroundManager` and the player-construction paths. That would be cleaner in principle, but it would change constructor and method signatures across many classes for no behavioural gain. Keeping both holders alive would not fix the ambiguity either.

The main risk is timing. If `AppState` is populated later than the old `appcontext` holder was, an early call could get a null context. Toasts would then fail and `KGPlayerDefault` would be built without a context. I still need to check where `AppState` is initialised relative to the first use of these paths. After the swap there should be no remaining `appcontext.AppContextHolder` imports anywhere. A test should pin down that `AppState.getContext()` returns the application context once startup completes. It should also confirm that an empty playlist still produces the hint toast and that the cross-fade loop still creates one player per listener.